The life insurance presenter no longer fits the shared insurance code it builds on. The base insurance presenter is becoming typed by each vertical's own view, and its lifecycle hook, the analytics click event, the text item spacing options and the repository's insurance info accessors are all changing with it. The life screen has to follow so it builds again and keeps behaving as it does now: the same loading sequence, the same saved-data prefill, the same empty state, the same change detection on update and the same tracked click labels. The auto and home presenters are being brought in line as well.

Today LifeInsurancePresenter extends a non-generic BaseInsurancePresenter, which is tied to BasePresenter<InsuranceView>. Any view inside executeWhen is therefore the shared InsuranceView, and the presenter calls view.showMessage(insurance.zipCode) and view.showCoverageAmounts() on that. Its onInit override launches on dispatchersProvider.background(), shows loading, loads life insurance, pre-fills from saved data if any, builds a list of items, and hides loading at the end whether or not saved insurance exists.

The base class now takes a type parameter V : InsuranceView and extends BasePresenter<V>. So this presenter declares BaseInsurancePresenter<LifeInsuranceView>. Then executeWhen hands over the life-specific view, and the zip code prompt can go through a life-only method, showLifeMessage. I don't want to keep one generic message method on the shared view. The home presenter moves to showHomeMessage and the auto presenter to showAutoMessage, so each vertical now has its own entry point. A shared name would bring back the coupling that the type parameter removes. The init hook this class overrides becomes showProgress in the base, matching what the auto presenter overrides. I keep the body the same: same dispatcher, loading shown first and hidden last.

The rest follows the shared APIs. The analytics event is now ClickEvent2, for a reason that is unclear to me. Every tracked click keeps its label and its getClickType() and getVertical() arguments: "Major medical condition Checked", "Medical condition tooltip", "Tobacco use Checked", "Update", "Amount of Coverage" and "Type of Coverage". The repository accessors become getAutoInsuranceInfo, getLifeInsuranceInfo and getHomeInsuranceInfo. The when over modelClass stays the same. Only the life branch is ever taken, and it compares with equals, so an unchanged form still sends no request and shows no loading.

TextItem no longer takes marginTopDimenRes, marginStartDimenRes or marginEndDimenRes. It takes paddingTop, paddingStart and paddingEnd. I pass the same R.dimen.spacing_m in the empty-state title and body, both in the init path and the update path. Margin and padding are not the same on screen, though. I still need to check how TextItem applies the new values, so the centred H5 title and the Body2 text keep their spacing. If they don't, the empty state will look different.

The base now declares getModuleName, getClickType and getVertical as abstract functions rather than properties. The auto presenter changes its overrides to match. This presenter already calls getClickType() and getVertical(). I still need to check that its overrides use the function form, and that LifeInsuranceView extends InsuranceView and declares showLifeMessage and showCoverageAmounts. The view implementation and the DI wiring that builds the presenter probably need a pass too. The unit tests mocking InsuranceView should switch to LifeInsuranceView.

Tests should fix the behaviour that must not drift. showProgress shows loading before the repository call and hides it afterwards, both with saved insurance and with null. With saved data, showLifeMessage gets the stored zip code, and showCoverageAmounts is called only when majorMedicalCondition is true. Each tracking method sends exactly one click event with its existing label. The update path makes no repository request and shows no loading when the current model equals getLifeInsuranceInfo(). It does reload when they differ. A check on the empty-state items should confirm they carry spacing_m in the new padding fields.